The rows of the outer shop "other discounts" list ignore the layout params set on the root of item_shop_other_discounts, while the nested items list honours its own XML params. Outer rows should size and space themselves as the layout file says, matching the inner list.

Today ShopOtherDiscountsAdapter.onCreateViewHolder inflates item_shop_other_discounts with a null parent. Its own comment admits the result: the root's XML layout params are dropped, and RecyclerView falls back to default params. ShopOtherDiscountsItemAdapter already inflates its row against parent with attachToRoot false, so those rows keep their params. Its comment contrasts this with the outer adapter ("Unlike the outer adapter").

The fix is to pass parent and false in the outer adapter as well. Attaching to the root is not an option, because RecyclerView adds the view itself. The comment there about dropped params goes away. Once both adapters inflate the same way, the inner adapter's comment becomes wrong and should read "Like the outer adapter". The inflate call in the inner adapter stays as it is. A test, or at least a visual check, should confirm that an outer row's width, height and margins match item_shop_other_discounts. These probably change visibly wherever the root declares match_parent or margins.